The social-media dialog and the restart-tutorial dialog cannot easily get their views from `TwoTextBinding`. Callers have no standard way to inflate its layout, to get a typed root, or to reach the restart dialog's two buttons by meaningful names. The goal is for these dialogs to inflate and wire up their layout the usual view-binding way.

Today `TwoTextBinding` only stores a root `ConstraintLayout` and two `MaterialTextView` fields, `titleText` and `subtitleText`. It hands the root out through its interface method, which returns a plain view. It has no static inflate entry point, so a dialog that wants this layout has to inflate it and call `findViewById` itself. It also has no typed root accessor. The restart-tutorial dialog reuses the two text views as its dismiss and reset buttons, but callers have to know which field is which. I'm following the pattern used by the sibling bindings like `CheckboxRowBinding`. I add a static `inflate(inflater, parent, attachToParent)` that inflates `social_media_fragment` without attaching, adds it to the parent only when asked, and builds the binding from `title_text` and `subtitle_text` with layout type 0. I also add a typed `getRoot()`, plus `getPrimaryButton()` and `getSecondaryButton()` accessors for the restart dialog.

Some edge cases need care. If `attachToParent` is true, `parent` must not be null. The cast to `ConstraintLayout` assumes the layout's root really is one. I should check that `getRoot()` overriding the interface is correct, since the `@Override` needs a matching interface method. A test should inflate the binding and assert that the root, title and subtitle views are non-null. It should also confirm that the primary and secondary buttons map to the title and subtitle views respectively.